The connected-device screen no longer compiles against the current shortcut tile view. It still sets each tile's title, subtitle and icon with property-assignment syntax, and the tile view apparently no longer supports that. The three tiles are Copy from drive, AI magic and Browse my drive. They should keep showing the same strings and mipmap icons and keep their click behaviour. The phone screen's tiles need the same treatment so both screens build and look as before.

In `onViewCreated`, the fragment fills three shortcut views from the binding: `shortcutCopyFromDrive`, `shortcutAiMagicDrive` and `shortcutBrowseDrive`. It assigns `title` and `subtitle` from string resources and `icon` from a mipmap id, then attaches click listeners wrapped in `handleFilePermission`. Kotlin's property syntax on a view only resolves when the class exposes a matching getter and setter pair, or a real Kotlin property. The phone screen already calls `setIcon(...)` on the same kind of tile. So the tile class probably offers plain setter methods without getters, which leaves `title`, `subtitle` and `icon` assignments unresolvable.

The least invasive fix is to call `setTitle`, `setSubtitle` and `setIcon` directly with the same arguments. I could add getters or Kotlin properties to the tile view instead. That would widen the view's API just to support a syntax choice, and nothing here reads those values back. The setter calls are also what the phone screen already uses for the icon, so both fragments end up consistent. The work is purely mechanical. The strings, mipmap ids and listener bodies stay exactly as they are, and so does the order of configuration before `setOnClickListener`.

Beyond this fragment, PhoneFragment needs the same switch for title and subtitle on its four tiles. I still need to check that the setter signatures match what is passed: a `String` for title and subtitle, and an `Int` resource id for the icon rather than a Drawable. Other call sites across the project that rename accessors probably belong to the same cleanup and must compile together. For verification, a UI check should confirm each of the three tiles shows its expected title, subtitle and icon. Tapping each tile should still go through the permission gate and open the right activity.